The material renderer misbehaves in several ways. If the native library fails to load, construction still appears to succeed and later calls run against a broken native layer. While a requested material waits to be applied, every passing frame queues another apply job. A frame can crash when no material is shown yet. The part-enable helper reports failure even when it succeeds. Releasing the renderer leaves queued jobs able to run against a destroyed native side. I want construction to fail visibly, one apply per request, no crash, a correct success result, and a clean release.

Today the constructor catches UnsatisfiedLinkError, prints it and carries on. The existing comment says it outright: the instance is still returned and the executor is still created. Any caller then holds an object whose jni calls run against a half-initialised state. I will keep the printStackTrace but rethrow the error, so construction fails. Before rethrowing I unregister configListener from SenseArMaterialService, because it is probably registered earlier in the constructor. Otherwise the service would keep a reference to an object nobody can use. I should confirm where that registration happens. Rethrowing stops the executor line from ever running, which is what I want.

In the frame path, when checkFrame passes, setMaterial(clientMaterial, null) only queues work, and currentMaterial stays null until that job runs. So every following frame queues yet another job. I will add a volatile materialQueued flag. It is set before the call and cleared in a SetMaterialCallback. That is lighter than making setMaterial itself synchronous, which would stall the render thread. The edge case is a callback that never fires, for example on some error path. Then the flag stays stuck and no further attempts happen. I still need to check that setMaterial invokes its callback on every outcome. Directly below, the id comparison dereferences currentMaterial.id with only clientMaterial checked. It throws when nothing is shown. I will read currentMaterial once into a local and null-check it, since the executor can change the field between the check and the use.

The helper that fills partEnableFlags from parts always returns -1 after a successful loop. Callers probably read that as failure, so it should return 0. In release(), jni.destroy() runs while the executor may still hold queued material jobs. Calling executor.shutdownNow() first drops pending work and interrupts the running job. A job already inside a native call may still finish, so this narrows the race rather than fully closing it.

Tests should check several things. Construction with a missing library throws and leaves no listener registered. Many consecutive detected frames produce one queued setMaterial. A frame with clientMaterial set and currentMaterial null does not throw. The parts helper returns 0. After release(), queued jobs no longer run.